The shared app library has reworked its public API: the application-wide preference and cache helper, the HTTP helper's method names, and the logger. The app's endpoint table has been reorganised too, so the user data code no longer compiles against them. Login, logout, profile fetch and profile edit calls need to use the new names and reach the same endpoints. Stored values must keep the same keys, so people already signed in stay signed in. The reset of the startup service's cached state on logout must keep working after that service's fields were renamed.

The user data class keeps its login state in one place: a preference under "user_key", read and written through the library's application helper with getPref and savePref. isLogin is true when that key is not empty. getUserInfo builds a stub user from the key when nothing is held. clearUserInfo releases the user file cache only when a user object is held, but it always blanks the key. logout clears local state, nulls the startup service's user, tears down push, and sets five "loaded" flags on InitService back to false so everything reloads for the next account. It then stops the service with the "isStop" extra. The network calls pass endpoints from Constants to OkHttpUtils, using postByJson or an overloaded get.

The need comes from outside this class. The library now exposes its helper as AppContext, with getString, putString and clearCache. OkHttpUtils no longer relies on one overloaded get. It has postJson, plain get, getWithTag, getWithParams and getWithParamsAndTag. The endpoints now live in ApiUrls, in fields named after the server's operations. InitService renames its user field to currentUser and its flags to indexLoaded, servicePhoneLoaded, taskTypeLoaded, areaLoaded and userInfoLoaded. The other data classes (task, filter, index, area) and the location service move in the same way, so this class has to follow.

I could leave a small shim, such as a Constants class aliasing the new URLs or a MainApp that forwards to AppContext, and keep this file almost untouched. That leaves two names for everything and hides which HTTP variant a call really uses. So I'll move the callers over directly. The main care point is choosing the variant that matches the old argument list. The logout call takes only a URL, callback and type, so it stays get. The profile fetch passes a tag but no params, so it becomes getWithTag. The JSON posts become postJson. I also need to map each constant to its new field. Login and logout map plainly. The profile fetch goes to baseInfoUrl, the profile edit to saveBaseInfoUrl and the face image upload to savePictureUrl. I should check ApiUrls to confirm these point at the same paths as before.

Behaviour should stay the same. The preference key strings are unchanged, so a stored "user_key" is still read after an upgrade and nobody is logged out. clearUserInfo keeps its shape: the cache is cleared only when a user is held, and the key is blanked in every case. Whether AppContext.clearCache releases the same data as releaseUserFileCache did still needs a look in the library. exitApp still nulls both the local user and the service's user, and the service is still stopped with the "isStop" extra.

Other callers of the old InitService field names and the old OkHttpUtils overloads, in activities and elsewhere, probably need the same treatment. I'll rely on the build to find them and not edit by guesswork. The comments on the flags stay as they are, because their meaning does not change.

A test should pin down that isLogin becomes true after saveUserInfoByKey with a non-empty value. It should also be false after clearUserInfo, whether or not a user object was held. logout must leave all five InitService flags false and currentUser null. Each request method should hit the same endpoint with the same method and body as before, and the profile fetch should still forward its tag so it can be cancelled.